In the dynamic click list, a row whose item has a status code outside 1 to 4 keeps the status label left over from whatever item the row showed before. Recycled rows then display a wrong status. Such rows should show no label.

The row binding sets tv_status through a switch on vo.status(), and only cases 1 to 4 call setText. Any other code falls through without touching the view. The existing comment even says the view keeps the text it already had. Because list rows are reused, that stale text belongs to a previous item, so the label lies about the current one. tv_top_line avoids this because it is set on every bind with a ternary, and the status label needs the same "always assign" treatment.

The smallest fix is a default branch that clears the text with an empty string, plus rewriting the comment so it says what now happens. I could hide the view instead, but the other cases never toggle visibility, so hiding would need a matching show in each case. Clearing the text keeps the change local. A test should bind a row with status 2 and then rebind it with, say, 0 or 5, and confirm tv_status ends up empty. It should also check that codes 1 to 4 still set their labels.